The binding class for the list-detail container fragment does not build against the standard view binding setup. It looks up its views through a `ViewFinder` helper and an `R.ViewIds` class, neither of which fits the rest of the project. Sibling bindings for the segment, journey and campaign detail screens are being moved onto the stock AndroidX view binding API at the same time. This class should be brought into line with them. It should bind the same views in the same order and report a missing view exactly as it does today.

Today `bind` walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id` and then calls `ViewFinder.findChildView(id, rootView)`, imported from `util`. The ids come from `R.ViewIds.*`. If any lookup returns null, the code breaks out of the block, and `id` still names the view that was not found. That convention is spelled out in the comment above the block, and the error path after it relies on it. It is unclear why this file uses a `util.ViewFinder` and an `R.ViewIds` nested class. The class already implements `androidx.viewbinding.ViewBinding`, and the normal generated resource class exposes view ids under `R.id`. So these references are the odd ones out, and they are what keeps this binding from compiling cleanly alongside the others.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` throughout. The sibling bindings are being converted the same way. Some of them also have stray `ViewBinding` imports from unrelated packages that need correcting, and the campaign container used a `ViewFinder.find` variant. This file's `ViewBinding` import is already the AndroidX one, so only the finder import changes: `util.ViewFinder` goes and `ViewBindings` comes in. Note the argument order differs. `findChildViewById` takes the root view first and the id second, so every call swaps its arguments rather than just being renamed.

I am choosing the library helper over keeping a local finder because it is the call that view binding itself expects. It also makes the four detail bindings read the same.

In this file the old calls had no casts; the lookups were assigned straight to typed locals like `AppBarLayout` and `MaterialToolbar`. `findChildViewById` is probably generic over its return type, so the new calls can stay cast-free here. The segment, journey and campaign bindings keep their explicit casts, which is harmless. I will not add casts just to match them.

Order matters more than it looks. `id` must be assigned before every lookup, or a failure would report the wrong view. `listDetailLayout` is special. It is fetched as a plain `View` and passed immediately to `LayoutListDetailBinding.bind`. That nested binding therefore runs before the scroll view, name views, parent layout and toolbar are looked up, and a failure inside it would surface before those are checked. `rootCoordinateLayout` is also taken by casting `rootView` to `FrameLayout` before the toolbar lookup. I am keeping all of these positions exactly as they are and only changing the id constants and the finder call. The ids themselves keep their current names: `appBarLayout`, `childCoordinatorLayout`, `emptyStateView`, `listDetailLayout` and so on. So the `R.id` entries must exist with those exact names in the layout, which still needs a check against the XML.

Other places that reference `R.ViewIds` or the old `ViewFinder` probably need the same treatment, notably `LayoutListDetailBinding`, which this class calls into. Once nothing references the old finder, it may be removable.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null and `listDetailLayout` populated. It should also bind a root missing one view, say the toolbar, and check that the exception names that view's id. Missing `listDetailLayout` should likewise fail before any later lookup is reached.